The download view's shake animation writes its angle into a field with an unclear, meaningless name, and the header comment refers to its animator by another such name. Readers cannot tell what this state means. The field and animator need descriptive names, with the comment updated to match.

ShakeUpdater takes each Float animated value, stores it in view.B0, and invalidates the view. Its comment says view.A0 feeds it 0, -20, 20, -10, 10 over 500 ms. Those values are a shake angle for the done arrow, but neither name says so. The listener itself is correct. The problem is only that B0 and A0 tell the reader nothing about the state behind the drawing.

I am renaming the fields on the view as a whole, not wrapping them in accessors. The sibling listeners write the same kind of public fields directly, so I keep direct assignment here too. B0 becomes mDoneArrowShakeAngle and A0 becomes mDoneArrowShakeAnimator, and the comment changes with them. The other updaters, Phase8StartListener and DownloadAnimationStarter get the same treatment, and the view class has to declare the new names. The behavior does not change: the value is still cast from Float, assigned, and followed by invalidate(). A compile plus a check that shaking still redraws should confirm nothing moved.